ListItemsContent and other composable wrappers are typed against the unclear interfaces swy and swz, not the standard Kotlin function types. This hides their arity and makes them hard to pass to or from ordinary lambdas. They should use the plain three- and four-argument function types throughout.

Right now ListItemsContent implements swy and keeps its itemContent as a swz. Judging by how these are used, swy is a three-argument lambda shape and swz a four-argument one. ContentWrapper2's invoke, for example, takes the receiver, the modifier, the composer and the changed mask. I'm replacing them with kotlin.jvm.functions.Function3 and Function4, so the class, its constructor and the local content variable inside the composable body all take the standard types. The invocation logic stays as it is, including the index + 1 passed to the wrapped child. I'm not adding a new adapter layer over swy and swz, because that would keep the opaque names alive and add another indirection.

This type change has to reach every place that passes these lambdas. That means HeaderContent, ContentDefaults, ContentWrapper2, ContentDefaults2.showContent and showLayout, StyledContentLayout, StatusListUi, and the Kotlin signatures for OptionSelector and LanguageSelector. Any remaining swy or swz references still need a search. A test should confirm that ListItemsContent still forwards the item, the shifted index and the key correctly through Function4.invoke.